The excel-sharing screen's code is hard to read. Local names are inconsistent and sometimes misspelled ("chooster"), copy-paste suffixes like `_c1`, `_c2` and `excel2_c2` obscure which file is meant, and the line-joining routine uses `previousMatcher` and `nextMatcher` for plain strings that hold lines of text. I'd like the names in the excel label setup, the share dialog and the line-merging loop cleaned up so they say what they hold. Behaviour must stay exactly the same: the labels show the same file names, the dialog offers the same items and shares the same files, and OCR text merges identically.

Today the activity derives two excel paths from `imagePath` by replacing "Scaled" with "1" or "2" and "jpg" with "xls". It then takes each file's name into `excelName_1` and `excelName_2` and puts them on the two labels and into the `excelName1` and `excelName2` fields. The names are close enough to the fields that they are easy to confuse. Next to them, `excelName_gubun1` and `excelName_gubun2` hold the name with the extension cut off, but nothing reads them. The labels get the full name, extension included.

In `shareExcel` the builder is called `alert_confirm`, the item array is `ListItems` with a capital letter, and each switch branch builds an intent, file, URI and chooser under names like `excelIntent_c1`, `excel2_c2`, `excelUriE_c2` and `chooster_c1`. The chooser is also declared null and assigned on the next line. The third parameter is `ocrText`, but this method shares an excel file, and the name probably says nothing about what callers pass in. I will check the callers to confirm the parameter is not read in the body before renaming it to `message`.

The fix is renaming only, so I keep every statement's effect. For the labels I use `fileName1` and `fileName2`. The two extension-stripping calls stay as statements whose results are discarded. I am not changing what the labels show in this pass, and a later cleanup can remove or use them. In the dialog I use `builder` and `listItems`, and each branch gets `shareIntent1` or `2`, `excelFile1` or `2`, `excelUri1` or `2` and `chooser1` or `2`. The chooser is declared and initialised in one line. The provider authority string, the "application/excel" type, the `label_menu_share` title and the item order stay as they are. The comment says items 0 and 1 map to the two paths and item 2 closes through the default branch, and that still holds.

I could fold the two near-identical branches into one helper that takes a path. I won't here, because that changes structure, and I want this to read as a pure rename that can be checked at a glance. Merging branches would also make it harder to confirm that branch 1 still shares `excelPath2`, which the `excel2_c2` naming already blurs.

In the line-feed merging loop, `nextMatcher` is the part of the matched text before the newline match `m2`. It is inserted into `searchedText` either with a space before `afterLine` or joined directly, depending on word spacing. `previousMatcher` is the last line of `beforeLine` and, per its comment, only feeds a log call. I rename them `lineText` and `previousLine` and update the two `insert` calls and the log lines that use them. `afterLine` and `beforeLine` already read well, so they stay. Every use inside the loop has to change together, or the class won't compile. Since the variables are local, nothing outside this file is affected.

For tests, the useful checks are that labels and `excelName1` and `excelName2` still show the full file names with the ".xls" extension, and that choosing item 0 or 1 starts a chooser whose stream URI points at `excelPath1` or `excelPath2` respectively. For the merging routine, a fixture where two lines are joined in the space case and another in the adjacent case should produce the same output text as before.